When the player switches accounts through the Melrivel SDK, Unity gets the Melrivel_SwitchAccount message with the new token. However, GetUserName, GetNickName and GetUCID still report the account that first logged in. After a switch, these getters should describe the new account, so that the game does not tie progress or display names to the wrong user.

In UnityActivity_MelrivelSDK, the login callback's SwitchAccountSuccess stores only the new token in _token and then sends Melrivel_SwitchAccount to Unity. It ignores the userinfo string. So _user_name, _nick_name and _ucid keep whatever LoginSuccess stored, and the getters answer for the previous account. The userinfo for a switch has the same shape as the one from login: a userInfo object holding userName, plus a returnJson holding ucid and nickName. I mirror that parsing here, before the message to Unity is sent, so Unity sees fresh values when it reacts. If the JSON is malformed, I catch JSONException and print the stack trace rather than throw from the SDK callback. Because assignments stop at the failing key, fields can end up partly updated.

In the test I extend the existing login flow in MelrivelSDKJobsTest. The callback is a private static field, login_callback, so I read it by reflection, cast it to Melrivel_LoginResult, and call SwitchAccountSuccess with a token and a userinfo where the nickname differs from the user name. The test then checks that Melrivel_SwitchAccount(t2) arrives and that the getters return bob, Bobby and 7.